The test classes still name their methods and javadocs after job numbers such as J17 or J24. Those numbers mean nothing to a reader. The tests should be named only for what they check, and they must keep running in the same order within each class.

MenuTest runs with MethodSorters.NAME_ASCENDING, and each method passes a script name to Phone.run. The method names now carry job numbers: j17Stats, j18Equipment, j19Items, j20Skills and j24BackToTitle. The class javadoc lists "J17-J20 and J24". These labels point to a numbering scheme that the code does not explain. The names also decide execution order, because the sorter compares them by name. If I drop the numbers without replacing them, the order changes. Alphabetically, backToTitle would then run before stats, and these tests probably depend on the state the earlier ones leave behind.

FieldTest already uses letter prefixes (a_, b_ and so on). I will use the same convention here: a_stats, b_equipment, c_items, d_skills, e_backToTitle. That keeps the current order and makes the intent explicit. A @FixMethodOrder alternative or renumbering is not needed. SaveTest, BattleTest, SystemTest and FieldTest need the same treatment, including their javadocs. EndingTest has a single test, so it needs no prefix. Anything that refers to the old method names, such as docs or run configurations, still needs a check. The tests should still pass in the same sequence.